`markNewMessagesRead` can force a read receipt with an empty id list, but its parameter is named as if file uploads were the only reason. Callers that need a read marked in realtime for other reasons have to pass a misleading flag. The parameter should describe its purpose, and the repository docs should match what the code actually does.

Right now `markNewMessagesRead` collects unread message ids and notes whether a new satisfaction arrived. It returns early if `channelId` or `conversationId` is null. It calls `chatProvider.markRead` when there are ids, when there is a new satisfaction, or when `isFileUploaded` is true. The flag's only job is to force `markRead` even with an empty list, and nothing ties it to uploads. I'm renaming it to `shouldRealtimeMarkRead` so any caller can ask for an immediate mark-read. Adding a second flag next to it would just duplicate the same condition.

The interface declaration has to be renamed too, and callers passing it by name must be updated. I should check every call site. Separately, the `sendMessageWithAttachment` doc is wrong: it says message is required, but the parameter is `String?`. It should say attachments can go without text. A test should pin down that with no new ids and no satisfaction, `markRead` is called only when the flag is true, and is still skipped when either id is null.